Layout and view ids are resolved through the AppResources.LayoutRes2 and IdRes2 holders instead of the generated R class. Among the callers are the search billboard view, the data-binding mapper and several adapters and fragments. Every lookup should go through the standard R class, so resource references stay consistent and are not tied to a parallel constant holder.

Right now SearchBillboardView.init inflates its data-binding layout with AppResources.LayoutRes2.layout_item_search_billboard. DataBinderMapperImpl registers the same layout under that holder in both layoutIdLookup and sKeys. Many other classes do the same for their layouts, and RewardToast also uses AppResources.IdRes2 for a view id. I'll switch each of these to R.layout and R.id and import com.brimevex.mall.app.R in place of AppResources.

The billboard view and the binding mapper must move together. DataBindingUtil.inflate goes through the mapper's lookup, so the id passed to inflate and the one registered for layout_item_search_billboard have to resolve to the same resource, or the binding lookup probably fails. R2 stays where ButterKnife needs compile-time constants, for example in GoodsParamsAdapter.

AppResources may still have other users, and I still need to check those before removing it. A test should inflate SearchBillboardView and confirm the binding is non-null and of type SearchBillboardBinding.